When rules are synced without priority, any rule that the backend sends but that is not already stored locally is silently dropped, because that path only updates existing entries. New rules should appear after such a sync, while rules already stored should be replaced by the fresh data. The rule manager and the factory that builds it should work against a rule store that behaves this way, so that syncs do not lose rules.

Right now RuleManager holds a RuleDao and calls delete/insert in saveRule, get in getRule, deleteAll before a prioritized resync with a non-empty list, and insert or update per rule in the sync loop. In the non-priority branch the comment says it plainly: rules are only updated, so a rule not yet stored is never added. That is the gap. Rather than adding an existence check and an insert inside RuleManager, I want the storage dependency itself to have upsert semantics on update. So RuleManager moves to a RuleCache type that offers add, remove, findById, clear and an update that replaces a stored rule with the same identity or adds it if absent. The comment in the sync loop then describes the new behaviour.

RuleManagerFactory has to follow: its provider field, constructor, create and newInstance all take RuleCache instead of RuleDao, and the rules.RuleDao import goes. I keep the field name ruleDaoProvider2 and the parameter name ruleDao as they are; the "2" suffix is unclear but renaming adds noise. Whatever currently provides RuleDao to the dependency graph probably needs to provide RuleCache instead, and any other users of RuleDao still need a look. Tests should pin down that a non-priority sync adds an unknown rule and replaces a known one, that a prioritized sync with a non-empty list clears first while an empty list keeps existing rules, and that saveRule still removes then adds.